The screen tests only loosely check several of the jobs the app promises. Nothing confirms that the list screen's action bar uses its list background colour. The repeat and shuffle modes are checked only by reopening the same screen, not that another screen starts with them. The radio info dialog's listener and bitrate lines go unchecked. The elapsed-time check assumes the time shows up immediately. The refresh test starts without a saved playlist. The tests should hold the app to what users actually see, so a regression in any of these shows up.

In ScreensTest the start test checks the action bar title, the background image and the play/pause controls, but never the bar's colour. The list screen is meant to draw its bar in R.color.actionbar_background_list, so I want that asserted. Robolectric has no neat public accessor for the bar's background. I'll look up the framework's action_bar_container view by identifier from the decor view, read its mBackground field with ReflectionHelpers, and compare the ColorDrawable colour with the resource. That depends on the internal field name and on the background being a ColorDrawable. For a test I accept that, because it pins down the colour a person sees and not some setter call.

The modes test saves shuffle-on and repeat-all, finishes the host and reopens the same screen. That proves the modes are stored, not that they are shared across screens, and the job is about shared modes. I'll start the other screen: Audio43174 when the current one is Audio43173, and Audio43173 otherwise. Then I settle and assert the same mode icons and checked menu items. That also catches a preference that is keyed per screen by mistake. I'll update the comment to say the modes are stored and shared.

The radio info test checks the title, status and description but not the shoutcast block's tail. The dialog should end with the max-listeners line and then the bitrate line, joined by the system line separator. I'll build the expected text from R.string.metadata_max_listeners with 32 and R.string.metadata_bitrate with 128, which are probably what the test's fake stream reports, and assert that the shoutcast_text contents end with it. Using the string resources keeps the assertion tied to the format the app shows, not to hard-coded English. In the play test, the elapsed-time view probably becomes visible only on a timed progress update after playback starts. Checking right after assertPlaying(0) makes the test depend on timing. I'll advance the clock by 500 ms before asserting time_current is visible.

The refresh test opens a screen with no saved playlist. That is not the situation refresh is mainly for, which is replacing a list that already exists. I'll save a one-track playlist first ("track1.wav", title "Old", description "An old list", type "asset"). Then the test shows the spinner appearing, the list expanding again and the rows redrawing over the old content. The other assertions stay as they are. Beyond that, these tests should pin down the colour, the cross-screen mode state, the exact end of the info block, and refresh over a saved list.